Deleting a cloud-save slot on the server does not work through the metric writer. `MetricWriter` is still written against an older "put metric" query shape: it uses the old repository call, reads a `metric` field with success, conflict and invalid-name fragments, and relies on shared response helpers. None of that matches the delete-slot mutation the backend exposes. The delete operation should send its remote request through this writer and get back the same slot result type the rest of cloud save uses. Success, slot conflict, slot-not-found and validation errors each need to map to the right status.

Right now `MetricWriter.put()` builds a `PutMetricQuery` from `sessionId` and `deviceId` and sends it with `graphQLRepository.fetch(bodyValue, null, clientType, clientType = videoId)`. It checks `ResponseUtils.hasErrors` and then reads `response.data?.metric`, switching on `__typename` across four union members. Those member names, and the nested `onSuccess`, `onConflict.conflict.errorFields` and `onInvalidName` paths, describe a query that is not the delete-slot mutation. The class is also public, even though its result type and its only caller are internal.

The cause is a mismatch of contract, not of logic. The branching is sound: top-level errors end the call first, then each union member maps to a status. So I keep that flow and retarget it. The request becomes the delete-slot mutation, sent with `mutate(bodyValue, clientType, requestUuid = videoId)`. The payload field becomes `ngpProgress_deleteSlot`. The result type is `MutateSlotResponse`, kept under the local name `CloudSaveResult` so the body reads the same. `MetricReader` is getting the same treatment for save-slot, so both writers stay parallel.

For error detection I drop `ResponseUtils` and use the `errorCode()` and `traceId()` response extensions, the same ones the reader switches to. A response counts as failed when `errorCode()` is non-null. The value passed through is `traceId()`, which lands in the trace-id slot of `CloudSaveErrors.failure`, not the message slot. That matches the new `failure(slotId, requestUuid, status, snapshotId, message, traceId)` signature. I could keep the old helper alongside, but having two ways of reading errors across the reader and writer would invite drift.

The branch mapping needs care. On success I take `slotClientId` from the delete-success fragment and fall back to `sessionId` when it is null, and `lastSnapshotId` becomes the snapshot id. On conflict, the current snapshot's id, its `directDownload.base64Data`, its `createTimestamp` as a string, and `isMultiDevice` fill the positions the old conflict fields used. Slot-not-found is matched through `slotNotFoundErrorType.name` rather than `type.name`, because that is where this type exposes the name. The validation error passes its `description` as the message, and it is still the only failure branch that carries one. A null `ngpProgress_deleteSlot`, or a type name outside these four, still falls through to whatever follows the `when`. That path deserves a look, but its semantics don't change here.

Outside this class, `DeleteSlotOperation` has to import this writer in place of its current remote sync class. It then constructs it as (gameId, remoteName, slot.requestUuid!!, userAgent, slot.profileGuid) and calls `put()`. In that file the local database call also becomes `deleteSlotNotInState`. `CloudSaveErrors` becomes an internal object that builds the failure response. Making `MetricWriter` internal follows from these changes, because it now exposes internal types.

A test should mock `graphQLRepository.mutate` and pin several cases. A response with a non-null error code must return PLAYER_NOT_SELECTED carrying the trace id, without reading data. Each of the four type names must produce its status and fields: OK uses `sessionId` when `slotClientId` is null, SLOT_CONFLICT puts the snapshot id, base64 data, timestamp string and multi-device flag in the right positions, BLOB_NAME_NOT_FOUND has no message, and BLOB_NAME_INVALID carries the description. Every result should also carry `videoId` as the request uuid.